Several callbacks in the finance list manager fragment have parameter names that say nothing about what they hold: paramInt, paramKeyEvent, paramAnonymousView, paramView, paramMotionEvent, and a ten-argument onSizeChanged whose arguments mix names like c_offsetY, n_velocityX and paramInt3. This makes the back-key handling, the press-highlight touch handler and the click handlers harder to read and review. The parameters should have clear, conventional names that match the framework signatures. Behaviour must not change at all: same back-key result, same highlight colours, same click actions. Related fragments are being tidied the same way.

Today onKeyDown switches on paramInt, handles KEYCODE_BACK by unsubscribing, clearing uiHandler's callbacks and messages and calling goBack, returns true, and passes any other key on to super.onKeyDown with the same two arguments. The onTouch handler on each item text sets 0x6633b5e5 on ACTION_DOWN and 0xff1d2225 on UP, CANCEL or OUTSIDE, through paramView and paramMotionEvent. The back button and info button click handlers take paramAnonymousView, and the ten-int onSizeChanged override has an empty body. Nothing is broken; the problem is only that these names hide what each argument is.

The fix is pure renaming: keyCode and event for onKeyDown, view and motionEvent for onTouch, view for both onClick handlers. For onSizeChanged the current names are unclear and inconsistent, and since the body is empty, I give its ten ints names that describe a start position, velocities, min and max bounds and overscroll (startX through overY), which reads more plainly than the present mix. I could instead have left that override alone because nothing uses it, but keeping one unclear signature next to clean ones defeats the point. I also keep the change to names only and do not touch any logic, so the review is easy to check.

The one real risk is shadowing. The new names, view, event, motionEvent and keyCode, are common. If the fragment or the enclosing class has a field with one of those names that these bodies currently use, the new parameter would quietly hide it and change what the code does. Before renaming I need to check that none of the touched bodies refers to such a field. That matters most in the onClick bodies, whose full text I should read. Inside onTouch and onKeyDown, every use of the old parameter has to move to the new name, including the super.onKeyDown call, or the code will not compile.

Other fragments get the same treatment. The gesture callbacks in FinanceAnalysisFragment take e, and the FinanceDetailFragment constructor's misspelled itdictent becomes intent. Those are separate edits. Tests only need to confirm that behaviour is the same. Back should still return true and run the cleanup, and other keys should still go to the superclass. A touch should still switch between the two background colours. Compiling is the main check that no reference was missed.